Sorting follow-config items with equal weights gives an inconsistent ordering. Each comparison of a tied pair returns a fresh random answer, so the sort breaks the comparator contract and may throw. Tied items should still come out in random order, but consistently, so sorting stays reliable.

Right now `Item.compareTo` returns `random.nextBoolean() ? 1 : -1` whenever the weights match. That makes the comparator inconsistent. The same pair can compare both ways, `a.compareTo(a)` is never zero, and antisymmetry and transitivity fail. `Collections.sort` can then give an arbitrary order or throw an IllegalArgumentException about the comparison method violating its general contract. The comment above the sort even describes the random order on each sort as intended.

My fix is to draw one random `int` per item when it is created, stored in a final `tie` field from the shared static `random`. Equal weights then compare by `Integer.compare(otherItem.tie, tie)`. The order among ties stays random but is fixed for that item's lifetime, and an item compares to itself as zero. I use `Integer.compare` rather than subtracting the ties, because subtracting arbitrary ints can overflow. The weight branch still subtracts, which I leave as it is. `NativeAd` has the same pattern and gets the same treatment with `Configs.RANDOM`. A test should sort many equal-weight items repeatedly without an exception, and check that comparing the same pair always gives the same sign and that self-comparison returns zero.